The login window misbehaves in several small ways. Pressing Enter a second time while a login is still running starts another login, and two main windows open. If the saved-credentials file is empty, cut short or damaged, the window fails while loading instead of just showing blank fields. When "remember me" saves the password, other users on the machine can read the file; it should be readable by its owner only. Failures while opening the window are silently swallowed. Streams and sockets are left open when errors happen.

Right now the Enter key listener on the fields reads the user name and password and starts a login whenever Enter is pressed. The button path disables logInButton while a login runs, and the failure branch turns it back on. The key path never checks that state, so a second Enter starts a second login thread, and both can succeed and open a MainFrame each. The simplest fix reuses the state the button already tracks: act on Enter only when logInButton.isEnabled(). That keeps one source of truth. A separate "busy" flag would need its own resets on every exit path.

Loading remembered credentials has two problems. If the file is empty or has only one line, readLine returns null and Base64 decoding throws a NullPointerException. If the text is not valid Base64, it throws IllegalArgumentException. Only FileNotFoundException and IOException are caught, so these escape, pb.setVisible(false) is never reached, and the reader is never closed. I'll wrap the BufferedReader in try-with-resources and also catch NullPointerException and IllegalArgumentException, treating the file as holding no credentials. Since the fields and the checkbox are set only after both lines decode, a bad file leaves credentialsCB unselected, which is the outcome I want.

When saving, the FileOutputStream creates user.txt with whatever default permissions the system gives. The file holds the password, only Base64-encoded, so it should be readable by its owner alone. I'll create the file first, call setReadable(false, false) and then setReadable(true, true), and only then open the stream and write. Doing it in that order means the password is never written while the file is readable by others. createNewFile returns false for an existing file, but the permission calls still apply, so older files get tightened on the next save. The setReadable return values are ignored. On systems without POSIX permissions this is probably best-effort, which I think is acceptable. The output stream moves into try-with-resources too.

Two smaller fixes go along with these. The catch around the startup code is empty, so a failure to build the frame vanishes; printing the stack trace at least leaves a trace. In the MessagingException branch, a Socket is opened to check whether the network is reachable and is never closed. Declaring it in the try-with-resources header closes it whether or not the connect succeeds.

The tests should pin down each behaviour. After a remembered login, the saved file's POSIX permissions should read rw-------. After overwriting the file with an empty string, a new frame should show credentialsCB unselected rather than fail. Dispatching two Enter key presses on the password field, then joining whatever thread t2 holds after each press, should leave exactly one showing MainFrame.